The network observers and the exception handler each hard-code the same "unstable network" fallback message. The copies can drift apart, and rewording means hunting down every copy. The user-facing network error text should be defined once and used by all of them, so the wording stays consistent.

In BaseObserverAll's error path, when the failure is not treated as a server error, I read the throwable's message. If it is null or blank, I call onFailure with a literal Chinese string telling the user the network is unstable, with code -100. Otherwise the message passes through with -100. The same literal is repeated in BaseListObserverAll, both BaseObserver variants, and several branches of ExceptionHandle. That is the real problem: it is one message spread across files. I'll add a shared constant holder in the network package and point every site at it. ExceptionHandle's separate parse-failure text gets its own constant, since its wording differs.

Here I only import the holder and swap the literal. The -100 code and the pass-through of a non-blank message stay as they are. The rest of the sites change at the same time, so no copy is left behind. A test should check that a null or blank message still produces the exact same text with code -100. It should also check that a non-blank message is forwarded unchanged.